The shared step view model base class has reshaped its API. Subclasses now give their starting UI state as an overridable property instead of an overriding function. They also reach the mutable state under a new name. The shipping-address step view model still uses the old names, so it no longer builds against the base class and is out of line with the other enrollment and on-call view models.

Bring this view model onto the new API with no change in behaviour. Loading, submitting, toast and navigation state must update exactly as they do today.

Today ShipAddressViewModel overrides getUiState() to return a fresh ShipAddressUiState. Every write goes through stateHolder.value.value = stateHolder.value.value.copy(...). There are eight writes:
- requestStep sets isLoading to true first.
- The NavigationResponse branch of requestStep clears isSubmitting, isToShowToast and activeToast.
- The fallback branch of requestStep sets isLoading false and hasError true.
- submitStep sets isSubmitting and clears the toast flag first.
- Several result branches in submitStep set submitting, toast and navigation state. The success branch turns on the enrolled toast only when isFinished.
- The redirect branch clears isSubmitting before calling navigateToUrl.

The base class now expects a uiState property and exposes the holder as state, so both the override and every write are out of date.

The fix is a mechanical rename. The override becomes an overridden uiState property whose getter still builds a new ShipAddressUiState, as the function did. Each stateHolder.value.value write becomes state.value.value, with the same copy arguments in the same order. I could add a local helper that wraps the double .value, but the sibling view models each write state in their own way. TrainerInfoViewModel uses state.value, OnCallViewModel uses state.update, and ConditionViewModel uses updateState. So a plain rename keeps this class easy to compare with its current form.

One spot needs care. submitStep already reads the form through state.value.addressScreenForm, while the writes go through stateHolder.value.value. Once both use the name state, I need to confirm in the base class that state.value still gives the read the same object it gets now. I also need to confirm that state.value.value still writes to the same holder stateHolder did. If those two differ in nesting, the read or the writes could silently point somewhere else. The behaviour the comments describe must survive as is. isSubmitting staying true when there is no form is a known quirk; I am not endorsing it, just not changing it here. The separate ifs, rather than else-ifs, also stay.

Other subclasses of the base class need the same treatment. Some are visible, like PainDescriptionsViewModel, which now passes its UI state type to BaseStepViewModel. The rest need a search for leftover getUiState, createInitialState, stateHolder and updateStateTo.

Tests should pin down the following:
- requestStep sets isLoading to true, and the fallback branch leaves isLoading false with hasError true.
- submitStep with no form does not call the repository and leaves isSubmitting true.
- A finished success shows the enrolled toast.
- A redirect clears isSubmitting before navigateToUrl runs.
- The fallback in submitStep shows the GENERIC_ERROR toast.
- The initial uiState equals a default ShipAddressUiState.